The spinner adapter that lists bank names stores its view holder in a local called `a1` in both `getView` and `getDropDownView`. That name says nothing about what the variable holds, so anyone reading or changing the row-recycling logic has to trace it back to work it out. The local should have a descriptive name in both methods, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Both methods follow the same pattern. When `convertView` is null they inflate `R.layout.spinner_row`, create a `ViewHolder`, look up its `textView` once and put the holder in the view's tag. When a row is recycled they read the holder back from `convertView.tag`. Either way they then cast `getItem(i)` to `String` and set the text. The local `a1` carries the holder through all of this. It is the only unclear part, and it appears in both methods.

I am renaming it to `holder`, which matches the type and the usual Android idiom. This is only a rename. The inflation, the tag handling, the cast (which still fails on a null item, as the comment says) and the non-null assertions stay as they are. `getView` keeps its redundant `!!` on the holder and `getDropDownView` keeps its version without it. Making the two methods consistent, or pulling the duplicated body into a shared helper, is a separate refactor. A helper would change structure, and I want this to be a pure rename.

The same cleanup runs elsewhere. In the OkHttp provider, `a1` becomes `builder`. In the activity and canvas helpers, the `$this$…` parameters become `activity` and `canvas`, and the string passed to `checkParameterIsNotNull` changes to match the new parameter name. No test should need to change. An existing adapter test, if there is one, should still show that recycled rows reuse the tagged holder and show the item text.